Fragments read the user's language and other settings from the activity's launch intent. The name `getLaunchIntent()` makes it look as if only launch-time values come back, though these are really app-wide settings. Callers should reach the settings through an accessor whose name says what it returns, so the intent is clear across every fragment.

Right now SponsorPerformanceFragment calls `getLaunchIntent()` on MainActivity in two places. One reads the "language" extra with a default of 2 and puts it into the high-part-44 request. The other reads it with a default of 0 in onRequestPrepared to build the placeholder text passed to `onPopupDismissed`. Many other fragments use the same pattern: Commodities, Login, the calendar fragments, Teletext, MarketOverview, DynamicPage, Commentary and the IPO fragments. Several of them keep the returned object as a settings field. So the name hides what the object is used for.

I'm renaming the accessor to `getAppSettings()` and updating every caller. I'm not adding a second method beside the old one, because that would leave two names for the same object. The call shape stays the same, and so do the per-call defaults (2 in requests, 0 or 2 in tracking). That means behaviour should not change. MainActivity itself needs the rename, and any remaining callers still need checking. A test should confirm that the request still carries the same language value and that the dismissal text is unchanged.